Several problems show up in the shared base activity. Error alerts for failed logout and for the other API calls that offer "try again" never appear, so the user gets no feedback and cannot retry. The location permission dialog can keep re-fetching the smart contract when the contract that comes back has no dialogs. Location updates keep running after the activity is destroyed. The ticket screen opens in a new task even though it is launched from an activity. I want the error alerts to show, no repeated fetching, location updates to stop on destroy, and the ticket screen to open in the normal task.

Every "something went wrong" alert in the logout callbacks and in the two later request callbacks is built with `new AlertDialog.Builder(getApplicationContext())`. It is shown only if `getApplicationContext() instanceof Activity`, which is never true because the application context is not an Activity. The existing comments admit this. The dialogs are created and then dropped, so a failed logout or a failed organization request ends silently, and the "try again" path cannot be reached. Switching the check alone would not work: a dialog built on the application context has no window token and would fail when shown. The builder also has to use the activity.

So I build every one of these dialogs on `BaseActivity.this`, including the four that use `R.style.MyDialogTheme`, and point the guard at the same reference. The `instanceof Activity` test is now always true. I keep it and the `activity != null && !activity.isFinishing()` check anyway, because restructuring all six blocks would widen the change with no gain, and `isFinishing()` is the part that matters. A response can arrive after the user has left the screen. I also rewrite the stale comments so they describe the new behavior instead of explaining why the dialog never shows.

`showLocationPermissionRequestDialog` fetches the contract when it is not loaded yet, and `onSelectedValueChange` calls the method again unconditionally. If the fetch returns something without dialogs, or something that is not a `SmartContract`, the second call probably takes the same "not loaded" branch and fetches again, which could repeat indefinitely. I still need to confirm exactly which condition triggers the fetch. I only recurse when `o` is a `SmartContract` with non-null `dialogs`. In the other case nothing is shown and no listener runs, which matches what the Javadoc already says for a loaded contract without the code. I update the Javadoc to say the re-run happens only when the fetched contract has dialogs.

`onDestroy` cleans up other things but never calls `locationManager.removeUpdates(locationListener)`. The listener probably holds the activity, so updates would keep arriving after destroy and keep it alive. I add the call before `super.onDestroy()`, guarded by a null check on `locationManager`, since not every subclass necessarily starts location tracking. I should check that `locationListener` is always set whenever `locationManager` is. I also need to look at whether `removeUpdates` needs a permission check anywhere else in the class.

In the organization response handler, the intent for `TicketUpsert` sets `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TOP`. That flag is only needed when starting from a non-activity context. It probably exists because the intent is built with `getApplicationContext()`. Here the launch happens from the activity, so the flag only pushes the ticket screen toward a separate task and can break back navigation. I drop it and keep `CLEAR_TOP`. I still need to confirm that `startActivity` is called on the activity and not on the application context; otherwise dropping the flag would throw.

Tests should cover four things. A non-authentication error response and an `IOException` in the logout callback should each produce a visible dialog while the activity is alive and none once it is finishing. The same should hold for the two later requests, for both the error response and the failure that is not a `NoConnectivityException`. A fetched contract with null `dialogs` should cause no second fetch and no listener call. Destroying the activity should call `removeUpdates` with the listener. The ticket intent should carry `CLEAR_TOP` but not `NEW_TASK`.